The gallery picker's fragment is hard to read and to maintain. Its background task that loads the image folders has a name about "searching templates by shape", which has nothing to do with what it does. Maps and lists are built as raw types, so values need casts and the compiler gives unchecked warnings. The folder-visibility check compares against a bare number that needs a comment to explain. I want the code cleaned up so names and types say what they mean, with no change to how the picker behaves for users.

Today, on creation, the fragment starts an AsyncTask named SearchTemplateByShape that loads the folders. Its progress dialog is set up in onPreExecute, and, going by the existing comment, the folder adapter gets set in onPostExecute. The name points at something unrelated, probably left over from other code, so anyone reading the call in onCreateView is misled. getImagesData queries MediaStore for PNG and JPEG rows ordered by title descending and groups the URIs by bucket name into a raw HashMap of raw ArrayLists. Adding to an existing group therefore needs a cast to List. needRefreshing returns whether the folder grid's visibility equals the number 8, with a comment saying that number is View.GONE.

The cause is readability debt, not a bug. I rename the task to LoadFoldersAsync and update its one call site. The task is a public inner class, so the rename could affect other code. The change is meant to stay in this file, but I still need to check the rest of the project for references before I rely on that. The map in getImagesData becomes HashMap<String, List<Uri>>, which matches the method's declared return type, and each new group becomes a List<Uri>. That lets the cast go. The task's own field uses the diamond operator instead of a raw new HashMap(). needRefreshing compares against View.GONE directly, and the comment now says what the condition means instead of decoding the number.

In the click handler, the explicit float casts on options.outWidth and outHeight are redundant because an int widens to float implicitly. Dropping them changes nothing: the `<= 0.0f` guard still rejects images that could not be measured. I considered leaving the misspelled imagetHeight alone or fixing it. I keep it to limit scope. Pulling the query into a helper or replacing AsyncTask would be real restructuring, and that is out of place in a cleanup.

Behaviour must stay the same. A null bucket name still works as a key, because a generic HashMap accepts null just as the raw one does. Insertion order within each folder still follows the cursor's title-descending order. Generics exist only at compile time, so the runtime types are unchanged.

A test should pin down that getImagesData groups URIs by bucket name, keeps a null bucket as its own group, and preserves the query order within each list. It should also check that needRefreshing returns true exactly when the folder grid is GONE. A dimension check should confirm that a zero-sized image still leaves the selection unchanged.